Bill history loading in the billing view model only notifies the first caller. The debounced pipeline captures the completion callback passed on its first use, so callbacks supplied on any later call are silently dropped and those callers never hear about success or failure. Screens that refresh bill history a second time and wait for a result therefore hang or never update. Every caller's completion should be invoked, with either the loaded history or the error code, when the next fetch after their request finishes, while keeping the existing debouncing.

Right now loadBillHistory lazily builds subjectBillHistory the first time it runs. It hooks a debounced fetch to it, and the fetch's success and failure handlers close over the onLoaded argument from that first call. Every later call just emits into the subject. The debounce collapses calls made within 500 ms into one fetch, but the handlers still refer to the original onLoaded. The method's own doc comment admits that later completions are never invoked. The cause is purely that the callback is captured once along with a pipeline that is built once.

I don't want to rebuild the pipeline per call, because that would defeat the debounce and could stack subscriptions. Disposing and recreating the subject on every call would be churn and would risk losing in-flight fetches. Instead I'll keep a per-instance list of pending completions. Each call with a non-null onLoaded appends to that list before it emits. When the fetch finishes, the handler drains the list and notifies everyone. Draining means taking a copy and clearing the list under a lock, and I'll put that in a small helper. The handlers no longer reference onLoaded at all, so the first caller is treated like every other caller. The fetch result is delivered on whatever thread the pipeline uses, while callers add from their own thread. So I'll synchronize both the add and the take on the list itself.

Some edge cases. A null onLoaded is simply not queued, which keeps the old null-check behaviour. Callbacks run outside the lock because I iterate over the copy. That way a callback that calls loadBillHistory again queues itself for the following fetch instead of deadlocking or mutating the list mid-iteration. A completion added after a fetch has started, but before its result arrives, will be drained by that result. That is acceptable, since the doc comment only promises "the next fetch completes". The billHistory LiveData posting and the error tracking on failure stay as they are. The doc comment needs rewording to describe the queueing.

A test should call loadBillHistory several times inside the debounce window with distinct completions and assert that exactly one fetch happens and every completion gets onSuccess with the same list. It should do the same for the failure path with onFailure and the error code. A second round after the first fetch should invoke only the new completions, not re-invoke earlier ones.